The horizontal snapping carousel helper has two failure modes. If the RecyclerView is removed from the window while a snap is still settling, the periodic position checker keeps reposting itself every 30 ms against a detached view. That keeps the view alive and keeps firing position-changing callbacks for a screen that is gone. Also, when scrolling goes idle on a list with no visible children, the idle handling crashes with a null dereference. The snapper should stop cleanly after detach and tolerate an empty list.

Right now the checker Runnable reads recyclerViewReference, finds the child closest to the horizontal centre, and reports a position change when that child differs from currentPosition. It then always calls handler.postDelayed(this, 30). The only thing that stops the loop is the centred-idle branch in onScrollStateChanged, which runs only when a child ends up exactly centred. If the view is detached before that happens, the Runnable runs forever, holds the view, and calls closestChildToXOffset on a view that no longer lays out. Separately, the IDLE branch computes realCenter from view.getLeft(). The closest child is probably null when there are no children, so an empty adapter throws.

I check ViewCompat.isAttachedToWindow at the top of run(). If the view is detached, I set handler to null and return without reposting. I do this inside the Runnable rather than adding a View.OnAttachStateChangeListener, because that would need extra registration and cleanup, while the Runnable already decides whether to repost. Nulling handler probably follows the same reset idea as the centred-idle branch, which resets the handler; that still needs a look. For the empty case, I compute axisDiff inline and treat a null view as a difference of 0. An empty list then takes the centred-idle path, and I avoid calling smoothScrollBy on nothing.

A test should cover two cases. Detaching the RecyclerView mid-snap should stop further callbacks and reposts. Letting an empty RecyclerView go idle should stop the checker and not throw.